Every row in the rent detail list shows the same hard-coded Chinese placeholder sentence, not the text belonging to that row. Each row should show its own item's text, keeping the freezing icon at the start. Rows with empty or one-character text must not crash.

Right now the bind method builds a SpannableString from a fixed literal. That means mdatas is ignored for the text, and every row looks the same. It then puts an ImageSpan with the freezing mipmap, bounded at 100 by 70, over characters 0 to 2 using SPAN_INCLUSIVE_EXCLUSIVE. The fix is to build the spannable from mdatas.get(i), so each row gets its own string.

Once the text comes from data, the fixed end index of 2 is unsafe. setSpan throws an IndexOutOfBoundsException if the end is past the length, so an empty or one-character item would crash binding. I'll clamp the end with Math.min(2, spannable.length()) and keep everything else as it is. I'm not skipping the span for short strings, so the icon rule stays the same for all rows. A zero-length span on empty text is allowed. Tests should bind items of length 0, 1, 2 and longer and check that nothing throws and each row shows its own text. mdatas probably holds Strings, but its element type still needs a look.